The static fields on MockExamActivity that carry quiz state between screens have misleading names. The one called lastPurchaseTime holds the quiz duration in seconds, taken from the first quiz in the list. The one called lastEndTime holds the id of the quiz row the user tapped. Anyone reading the quiz, result or timer code is led to think these are purchase or end timestamps. The fields should be renamed so they say what they hold, with behaviour left exactly as it is.

Today QuizActivity starts its QuizTimer with MockExamActivity.lastPurchaseTime * 1000L and ticks every 100 ms, so the value is plainly a duration in seconds. It also sends MockExamActivity.lastEndTime as the quiz id to both startTest and endTest. QuizResultActivity passes the same field to startTest and showResult, and it logs the field as "resetquizid". The values are set in two places. MockExamCallback parses the first result's getTime() into lastPurchaseTime. MockExamClickListener assigns the row's getId() to lastEndTime and copies it into the "exam_id" pref.

I'll rename the two fields to quizTimeSeconds and selectedQuizId. Wrapping them in getters or moving them into an intent extra might seem tidier, but that would change how the screens share data, and I want a pure rename with no behavioural change. Every reader and writer has to change at once: QuizActivity, QuizResultActivity, MockExamCallback, MockExamClickListener and its doc comment, and MockExamTest's assertions. The comment in QuizActivity that calls the value "lastPurchaseTime" as seconds should be reworded. While touching MockExamCallback I can drop the redundant cast to GetQuizResp.Result, provided getResult() is typed so that get(0) already returns that type; that still needs a check. Existing quirks stay as they are: truncating remainingMillis / 1000L, unboxing a null remainingMillis, and NumberFormatException on a non-numeric time. The test should keep pinning 5400L for quizTimeSeconds and "1" for selectedQuizId after a row click.